The comment on the paging check in ProductListActivity's scroll listener leaves out one of the conditions the code tests. It says the next page is requested when the last item is fully visible, but the `!loading` guard also blocks a request while another is still in flight. The comment should describe the real condition so readers don't misjudge when pages load.

In onScrolled, the code calls initProductListAPI(arrData.size(), id) only when `loading` is false and findLastCompletelyVisibleItemPosition() equals arrData.size() - 1. The comment above it mentions only the last-item condition. Someone reading it could expect a second scroll event to fire a duplicate request, or could drop the flag thinking it is unused. The code itself is correct, so I am only fixing the comment.

I'll add the in-flight condition and keep the existing offset example (12 loaded asks for 12–17) and the NO_POSITION note. With an empty list both sides are -1, so offset 0 is requested, but only if `loading` is false. I won't say where `loading` is set or cleared, because that sits in initProductListAPI and its callbacks, which I'd need to check first. Behaviour doesn't change, so no test is needed. If a test were written, it would check that no call happens while `loading` is true.